The profile screen, along with several other screens, calls helpers that do not match what the project provides. It uses an ImageLoader for avatars, BitmapUtils methods named saveToFile, getPathFromUri and getVideoFilePath, and a one-argument DividerItemDecoration constructor. As a result these screens cannot build against the current helpers and support library. We want the profile fragment and its sibling screens to compile and behave as before. Avatars should still load with the bundled placeholder, camera and gallery photos should still upload, and list separators should still appear. The profile's countdown text should also be reusable by the shared app utilities.

Right now CercaProfiloFragment loads the profile avatar through ImageLoader.with(...), using R.drawable.avatar as both placeholder and error image. It falls back to setImageResource when the note is empty. After a camera capture it rotates the bitmap by its EXIF orientation and saves it with BitmapUtils.saveToFile. For a gallery pick (request code 1000) it resolves the path with BitmapUtils.getPathFromUri. The list gets a DividerItemDecoration built from the activity alone. None of these names match what we actually have. The BitmapUtils class provides saveBitmapToFile, which writes a JPEG through MediaFileHelper, and getImageFilePath, which returns a file URI's own path or queries the media store's DATA column. Image loading elsewhere goes through Picasso. The support library's DividerItemDecoration needs an orientation as well.

The fix is mostly a matter of pointing the calls at the real APIs. I'll switch to Picasso.with(...) and keep the same placeholder and error chain, so the visible avatar behaviour doesn't change. I'll call saveBitmapToFile and getImageFilePath with the same arguments. I'll pass LinearLayoutManager.VERTICAL to the divider. This fragment uses a GridLayoutManager with one column, so a vertical divider is the right match. I also need imports for R, Picasso, DividerItemDecoration and LinearLayoutManager. I'd rather not write a separate video-path helper, because getImageFilePath already reads MediaColumns.DATA, which works for video content too. That lets NuovoComparysonActivity reuse it instead of the missing getVideoFilePath. The same divider and Picasso fixes go into AuthorsFragment, ComparysonDetailFragment and DetailLoadCallback.

AppUtils.formatCountdown delegates to the fragment's countdown formatter, so formatRemaining has to stop being a private instance method. It never touches instance state; it only reads code and the calendar. Making it package-private static is therefore enough and changes nothing else. Its contract stays as documented: leading zero units are dropped, inner zero units are kept.

Some edge cases carry over unchanged. getImageFilePath can still end up with a null cursor from the resolver, and the gallery branch still builds a File from whatever path comes back, so those need a look later. Tests should pin down a few things. formatRemaining should return "1h 0m 5s" for 3,605,000 ms ahead and "5s" for 5,000 ms. getImageFilePath should return the path directly for a file-scheme URI. The fragment's list should get exactly one vertical divider decoration. An empty note should leave the bundled avatar without any Picasso request.